The CSV import tab builds its layout with raw numbers for alignment and spacing: 4, 131072, 16384, 16777216 and -1. These only make sense to someone who has memorised SWT's constant values, so the layout code is hard to read, review and change safely. I want every such number in this tab replaced by the matching named SWT constant, in step with the same cleanup in the other import pages and dialogs. The rendered layout must not change in any way; this is purely about readability and preventing alignment mistakes in later edits.

Right now the tab's layout code passes bare integers to the builders. `align(4, 4)` appears on the location box, the middle composite, the import options composites, the preview containers and the fields table. `align(131072, 4)` appears on the two vertical separators, `align(4, 16777216)` on the text qualifier field and the header checkbox, `align(16384, 4)` on the header notice composite, and `spacing(5, -1)` in `buildUi`. All of them work. The trouble is that a reader has to translate each number in their head, and one slip, such as a 4 typed where a 1 was meant, would go unnoticed in review.

These are SWT's own values. 4 is `SWT.FILL`, 131072 is `SWT.RIGHT`, 16384 is `SWT.LEFT`, 16777216 is `SWT.CENTER`, and -1 is `SWT.DEFAULT`. The file already refers to `SWT.NONE`, `SWT.RADIO`, `SWT.CHECK` and `SWT.SEPARATOR | SWT.VERTICAL` by name, so the import is already there. The numeric arguments look like the odd ones out. The neighbouring files are getting the same cleanup, where 8 becomes `SWT.PUSH`, 258 becomes `SWT.SEPARATOR | SWT.HORIZONTAL` and 1 becomes `SWT.BEGINNING`. This tab should match them.

The key rule is to keep the exact numeric value, not to pick the constant that reads best. GridData accepts both `SWT.LEFT` and `SWT.BEGINNING` for leading alignment, and both `SWT.RIGHT` and `SWT.END` for trailing alignment. It would be tempting to normalise everything to BEGINNING and END. But `SWT.BEGINNING` is 1 and `SWT.LEFT` is 16384, so swapping them changes the value passed even if GridData ends up treating them the same. To make the change provably behaviour-neutral, I use the constant whose value equals the literal: `SWT.LEFT` for 16384 and `SWT.RIGHT` for 131072. The sibling files do the same, keeping 1 as BEGINNING and 16384 as LEFT. For the -1 in `spacing(5, -1)`, `SWT.DEFAULT` is the right name, since -1 here means "use the default spacing" rather than a real negative gap.

I also considered wrapping these in helper methods such as a "fillBoth" on the builder. That would add API surface for no gain when SWT already provides readable names, and it would break the direct correspondence with GridData that other developers know. Plain constant substitution is the smallest change that fixes the readability problem. I leave argument order, spans, grab flags and the surrounding listener and comment code exactly as they are.

Edge cases are few, because every change is a compile-time constant with an identical value. The main risk is a transcription error, for example typing `SWT.CENTER` where `SWT.FILL` belongs, or mixing up horizontal and vertical arguments. I check each call against the literal it replaces, argument by argument. In particular, the separators stay right-aligned and vertically filling with their 1×12 and 1×4 spans, and the qualifier field and header checkbox stay horizontally filling and vertically centred.

Since the rendered layout must stay identical, a test should pin down the resulting GridData rather than how the source reads. Building the tab in a test shell and checking `horizontalAlignment` and `verticalAlignment` on a few representative controls would catch a swapped constant: the separators, the text qualifier field, the header notice and the preview composite. Checking that the top-level layout's vertical spacing is still the default would cover `SWT.DEFAULT`. Beyond that, a visual comparison of the tab before and after is a reasonable sanity check. The other import pages probably still contain similar literals and need the same treatment.